Every log call in the internal code is wrapped in a hand-written check of `log.level` against a `ConduitLogger.Level` before it reaches `log.writer`. This is verbose, it is written inconsistently (ordinal comparison in some places, direct comparison in others), and it is easy to get wrong. Logging should be a single readable call that still skips building the message when that level is off.

In the ContentType reflection cache, the debug summary after building reflection data sits inside an `if` that compares `log.level.ordinal` with `ConduitLogger.Level.DEBUG.ordinal`. Inside that `if` it sums the minor types and calls `log.writer.debug`. The catch block does the same ERROR-ordinal check before `log.writer.error` with the throwable. The guard is there so the string concatenation and the `sumOf` only run when debug output is enabled. The other files repeat this pattern, some using `>=` on the enum directly.

I'm moving to the shared `debug` and `error` extensions on `log`. These take a tag and a lambda that returns the message, so the level check lives in one place. The `minorTypes` sum goes inside the lambda, which keeps it lazy. The error path uses the overload that takes the throwable. Once nothing here references `ConduitLogger` any more, that import goes. The remaining files get the same treatment. A test should confirm that the message lambda does not run when the level is below DEBUG, and that errors still reach the writer at ERROR level.